The price-list adapter and several other views resolve color and drawable resources through a helper, `setDrawerElevation`, whose name says nothing about what it does. Anyone reading the price-coloring code cannot tell that those calls simply fetch a theme-aware color. Resource lookups across the app should go through the standard AndroidX compat API instead. That makes the intent obvious and keeps behavior consistent across API levels. Once nothing depends on the helper, it can eventually go. Over-limit and within-limit prices must keep exactly the same text colors and backgrounds they have today.

In the bind method of `nGetNumFramesScanned`, every color is fetched with `setDrawerElevation.write(this.context, <color id>)`. That covers the initial `priceColor`, the text color for a price whose integer part is above `this.limit`, and the text color for one at or below it. It also covers the colors in the later branch that tests `String.valueOf(priceColor)` against "@0". The ids passed in are `setVendorEtxRef.CustomActionResultReceiver.ImmLeaksCleaner`, `Keep` and `MediaMetadataCompat`, and the return value is used as an int color. So the helper is probably a thin wrapper around a compat color lookup. Its name gives no hint of that, and this is the readability problem I want gone.

The fix I want is to call `ContextCompat.getColor` directly with the same context and the same resource id. I considered renaming or documenting the helper instead. That would still leave a second, project-local path for something AndroidX already provides. Other files use the same helper's `MediaBrowserCompat$CustomActionResultReceiver` method for drawables, and those map naturally onto `ContextCompat.getDrawable`. Converting everything to the compat API gives one recognizable idiom everywhere. I am not going to rework the surrounding logic here. The `valueOf == null` check, the integer truncation against `this.limit`, and the `sessionCounter`/`tempIndex` arithmetic all stay as they are. This is a call-site substitution only.

The main edge case is behavioral equivalence. I need to confirm the helper really returns the same value as `ContextCompat.getColor` for these ids. It should do no extra theming or fallback that the UI currently relies on. If it does something different, the substitution would change colors silently, so I'll read its body before switching. The comparison of `String.valueOf(priceColor)` with "@0" receives an int either way. Swapping the lookup does not change which branch it takes, so the branching there stays untouched in this change and deserves its own look later. The background resources from `setVendorEtxRef.SearchResultReceiver` are set with `setBackgroundResource`, not via the helper, so they are unaffected.

Beyond this file, the same substitution belongs wherever the helper is used for colors or drawables. `PickerLayoutManager` highlights the first child and the selected position with a color. `CardAdapter` sets a label color and two container backgrounds. `releaseIntercepted` sets a container background, `setLoggingDetails` has a drawable fallback path, and there is a Glide placeholder in `weekOfWeekyear$84`. Each file needs the `androidx.core.content.ContextCompat` import added. Where the helper's import becomes unused, it should be dropped. I'll search the project for any remaining references to `setDrawerElevation` before deciding whether the class itself can be deleted. That is a follow-up and not part of this step.

The project must already have `androidx.core` on the classpath. The picker layout manager extends `androidx.recyclerview.widget.LinearLayoutManager`, which depends on it, so this is probably satisfied. I'll still confirm the build resolves `ContextCompat` in every touched file.

For tests, I want a bind test on the price adapter. With the limit at 10, as the existing comment describes, a price of "10.9" should get the `MediaMetadataCompat` text color and the `setCheckMarkDrawable` background. A price of "11" should get the `Keep` color and the `setSupportImageTintMode` background. Those assertions should hold identically before and after the switch. A similar check on the picker layout manager should confirm the first child still gets the highlight color exactly once. The card adapter should still apply the selected and unselected container drawables as before.